The attendance details screen crashes while it counts already-scheduled staff for a shift. This happens when a person's hour value comes back empty or as "@null", and also when a shift has no scheduled-user list at all. Those rows should count as zero hours, and a missing list should count as no people, so the screen loads and the counts stay correct.

In the counting loop, each user's getHour() goes straight into Double.valueOf. An empty string or the "@null" placeholder that the server sometimes returns throws NumberFormatException and brings the screen down. Before the loop even starts, getDinggangUserList() can probably return null, and then userItem.size() throws a NullPointerException. I'll guard userItem by swapping in an empty ArrayList. I'll also add a small parse helper that maps null, "" and "@null" to 0 and otherwise keeps Double.valueOf. I'm using a helper rather than a try/catch around the whole loop, because a catch would skip every remaining person instead of treating only the bad row as zero.

With 0 hours, a type 2 or 3 person is still compared against the shift hours as before. Any positive shiftHour compares greater, so that person is not counted. shiftHour itself is still parsed with Double.valueOf and must be numeric, and I'll say so in the comment. Tests should cover a row with "@null", an empty hour, a null user list, and a normal "8" versus "4" case, to confirm the comparison results don't change.